The code passes bare magic numbers to Android APIs. Toast durations are written as a literal 0, and in places there are also literal gravity and HTML mode values. Readers can't tell what these mean without looking them up. Replace them with the framework's named values everywhere, so intent is obvious, with no change in behaviour.

In InviteActivity, the copy-referral-code click handler calls Toasty.success with a literal 0 as the duration. The same bare 0 shows up in Toasty calls across the profile, account, address and login code. Those files also have other unexplained literals: 8388613 passed to PopupMenu, where a comment admits it means Gravity.END; 24 in an SDK_INT check; and 63 as the Html.fromHtml flag. Toast.LENGTH_SHORT is 0, so swapping it in keeps the toast exactly as short as now. The same goes for Gravity.END, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, as long as each constant equals the literal it replaces.

Here that means importing android.widget.Toast and using Toast.LENGTH_SHORT. I'm not adding a project-wide helper or constant, because the platform name is the clearest and needs no new abstraction. UiHelper.showError also takes the duration as its third argument, so its caller in LoginFragment should get the same treatment. There's no behaviour to test. Builds and a quick check that toasts still show briefly are enough.